The ranking screen's imports point at package names that no longer exist. Among them are the networking helpers, the loading page widget and the preference and statistics utilities, so the screen fails to compile. It needs to build again against the shared base the other screens now use.

This ranking screen imports ApiRequest, ResponseCallback and ApiUrls from odd single-letter packages, LoadingPage from a ui package, and PrefsManager and StatisticsManager from com.zh.base.i. The shared base now provides ApiRequest and ResponseCallback under newversion.net, ApiUrls under net.api, and PrefsManager and StatisticsManager under com.zh.base.util. The book city screens take LoadingPage from com.zh.joke.widget. The simplest fix is to repoint the imports. I don't want to add wrapper classes in the old packages, because these are the canonical locations. The RankingBook and RankingParser imports under newversion.d stay as they are for now, and whether they resolve still needs a look.

The screen's calls must match what the new classes offer. ApiRequest has setUrl, load, execute, send and enqueue, and callbacks run on the main thread. A test should pin down that replies arrive on the main thread and that a non-1 "st" counts as a failure.